The storage gauge widgets show free space from the internal data volume. Nothing guarantees that the total they divide by comes from that same volume. If the total came from external storage, the gauge would show a wrong fill whenever the two volumes differ. I want every gauge covered by a check that keeps free and total on one volume.

Each gauge code in GAUGES probably reads StatFs for the free space, per the intent that the internal volume's free space is shown. It is easy to slip and take the total from Environment.getExternalStorageDirectory() instead. On a device where both volumes are the same size, nobody would notice. I still need to read the gauge drawing code to see whether it does this today. Either way, a regression test is what pins the contract down, so the change is a test only.

For each code, I register identical stats for the data and external directories with ShadowStatFs. I place the widget and keep its drawn bitmap. Then I make only the external total larger and force a redraw. Calling onFontFailed through FontErrorListener probably does that. Idling the main looper for 1500 ms lets the posted work run. The new bitmap must match the old one with sameAs. I vary only the total because the bug is in the denominator. I remove each widget from host so the codes do not affect each other.